Tapping Done with fewer photos than the minimum shows a "choose at least N photos" toast but still goes on and makes a video. If a chosen photo can't be decoded, or a frame can't be written, the app fails without telling the user, or ffmpeg works from missing or stale frames. In every one of these cases the user should get a clear message and no video should be made. Otherwise the output is wrong and the user can't tell what happened.

In onComplete, the minimum-count check builds the min_count_msg toast and shows it, and then execution falls through into the rest of the handler. The existing comment even says so. A selection below getMinCount() therefore still gets its bitmaps decoded and a video made. I want the handler to return right after the toast so that nothing starts. The test's below-minimum case will then need a second run with minCount lowered to check that the video is still made once the count is met.

Further down, BitmapFactory.decodeFile returns null for a file it can't decode. Bitmap.createScaledBitmap then throws a NullPointerException, which the outer catch only prints. Because of that, a non-image "photo" gives no feedback at all. I could null-check right after decoding, but the outer catch already covers that path, so I'll leave the flow as it is, add a "Could not read a chosen photo" toast in that catch, and update the comment to point there. The write loop is worse. An exception while compressing or flushing a frame is swallowed by an empty catch, and ffmpeg then reads a missing frame or one from an earlier run. In that catch I'll dismiss progressDialog, since by then it is probably showing, toast "Could not write" with the file, and return so that no encode starts.

An encode can also fail later, for example on an unreadable audio track. ShowVideoTask and VideoFinishTask then open the player on a file that doesn't exist. Both should check that the output video exists, dismiss the dialog, and toast "The video could not be made". Tests should pin down the no-photo toast, the undecodable-file toast, the below-minimum case that starts no activity, and the bad-audio case, which must leave no dialog showing.